The QR scanner treats any response that carries data as a valid object, even when that object is unavailable. As a result, closing the dialog leaves the camera stopped. Also, granting camera permission does not start the preview. Scanning should resume for unavailable objects, and the preview should start as soon as permission is granted.

Today isIdValid returns true whenever data?.data is non-null. onCloseQrDialog only turns isScannerModeOn back on when isIdValid is false. So a lookup that returns an object the user cannot open still counts as a success, and the scanner stays stopped after the dialog closes. I'll tighten the check to data?.data?.objectInfo?.isAvailable() == true. Null data, a null objectInfo, and an unavailable object then all count as invalid and let scanning resume. I'll also update the comment in onCloseQrDialog to say "available object". Other callers of isIdValid, if there are any, probably need a look, because their meaning changes too.

Separately, the Granted branch of the permission state handler only calls mListener?.showCameraPermissionDialog(true). Nothing there starts the camera, so I'll call startCameraPreview() right after it. A test should pin down three things: onCloseQrDialog resumes scanning for an unavailable object, it stays stopped for an available one, and the preview starts once permission is granted.